On the plan detail screen, the app bar's offset listener calls invalidateOptionsMenu on every callback. Rebuilding the menu lays the bar out again, which reports the same offset and triggers another rebuild, so the menu is rebuilt over and over even while nothing moves. The title and the menu group should update only when the header actually switches between collapsed and expanded.

Right now the OnOffsetChangedListener on binding.appbar checks whether Math.abs(verticalOffset) minus totalScrollRange is zero. If it is, the listener shows the plan name and the menu group. If not, it clears supportActionBar's title and hides plan_detail_menu_group. Either way it then calls invalidateOptionsMenu. The rebuilt menu lays the toolbar out again, the app bar reports the same offset, and the listener runs again. That makes a loop of menu rebuilds with no real state change. I'll compute the collapsed boolean once and compare it with the last state I stored. If it matches, I return early. Otherwise I record it and do the existing title, group and invalidate work. The stored state is a nullable Boolean that starts as null, so the first callback always applies a state, whether the screen opens expanded or collapsed.

I'm not dropping invalidateOptionsMenu. onCreateOptionsMenu probably depends on the visible state. Throttling by offset values would also be fragile, because the whole bug is that the same offset comes back. A test should check that repeated callbacks with an unchanged offset invalidate the menu only once. It should also check that crossing full collapse in either direction still toggles the title and the group.